Several activities, including the shipping-pack settings screen, look up their views and compare click ids through `R.ViewId` rather than the standard generated `R.id` class. This naming is unclear and probably does not match the id class the build generates from the layouts, so these screens may fail to compile or to find their widgets. The settings screen's switches, edit fields and confirm buttons need to resolve against the real view ids, and the two confirm buttons must still trigger their save actions. The shared title view and the scroll view need the same fix.

In `initView` of the shipping-pack settings activity, every widget is fetched with `findViewById(R.ViewId.…)`. That covers the switch items (scan batch, auto-print pack list and box, Bluetooth printer, existing pack, batch pack, auto-save, print quantity, printer code, IO merge pack, force-combine SKU, scan biz code), the two edit fields, the two confirm buttons and `top_title`. Later in the method, `findViewById(R.ViewId.scrollView).requestFocus()` keeps the edit fields from grabbing focus at start-up. `onClick` compares `v.getId()` against `R.ViewId.autoSaveConfirmBtn` and `R.ViewId.printQtyConfirmBtn` to choose between `saveQty()` and `savePrintQty()`.

The root problem is the `ViewId` name itself. Android generates view identifiers into the nested `R.id` class, and `R.ViewId` is not a name I can account for. Layouts elsewhere are still referenced as `R.layout.…`, so only the id references use this odd form. Either it fails to resolve, or it resolves to something that is not what the layouts declare. In both cases the screens depending on it are broken, so I want every id lookup to go through `R.id`.

I am choosing a direct `R.id.xxx` at each call site, keeping the existing identifier names such as `ss_printer_code`, `ssi_force_combine_sku` and `scan_biz_code`. One alternative is to keep a `ViewId` alias by some other means, but that only keeps an unclear indirection alive. Another is a static or nested import of `R.id` so call sites read `id.xxx`. That is shorter, but it sits oddly beside `R.layout` usage and hides where the constant comes from. Keeping `R.` in front matches how resources are referenced elsewhere. The casts and the uncast generic `findViewById` calls stay exactly as they are, because only the id source changes.

The edge case that worries me most is `onClick`. A wrong id there produces no error. The branch would simply never match, and tapping a confirm button would do nothing. Both branches have to move to `R.id` together with the lookups in `initView`, so that the compared ids are the same ones the listener was registered against. The `scrollView` focus request matters in a similar quiet way. If it resolved to nothing, it would probably throw. If it resolved to the wrong view, the edit fields would take focus and their focus listeners would show the confirm buttons too early.

The same pattern appears in other activities: the exception-order-to-wave screen, the incount box mark print screen with its inflated row views, the weight settings screen and the express check screen. They all need the same switch to `R.id`. One of them imports `R.ViewId` directly, and that import has to become the plain `R` import. Repeating an identical single-type import is legal Java but redundant, so I will probably tidy it up. I also still need to search the whole project for any remaining `ViewId` references so none are left behind.

For testing, opening the settings activity should not throw, and every field assigned in `initView` should be non-null. Tapping the auto-save and print-quantity confirm buttons should call `saveQty` and `savePrintQty` respectively. On first display the scroll view should hold focus and both confirm buttons should be hidden. A clean build of the module is the other thing to pin down, since any leftover `ViewId` reference would show up there.